Inside PLMultipleUpload, its own static constants (pluploadPath, plupload_version, plupload_swfFileName, plupload_XAPFileName) are always written with the class name in front. Within the class this prefix is redundant noise. It makes the path-building code harder to read and sits poorly with the usual style. The references should read as plain constant names, with every computed path and script name staying exactly as it is now.

The class builds several web paths from static constants: pluploadSWFFilename, pluploadXAPFilename, the static initializer of pluploadPath, and the head-script registration that adds the minified multiple-upload script and the i18n script picked by language. Every one of these refers to its sibling constants through the PLMultipleUpload prefix. Inside the class a simple name already resolves to the same static field, so I can drop the prefix in each place and the meaning stays the same. This is a readability cleanup and fixes no behaviour. I'm removing the qualifier everywhere rather than in only some places, so the class stays consistent.

One case needs care: the initializer of pluploadPath. Java forbids a simple-name reference to a static field that is declared later in the class, but a qualified name gets past that check. If plupload_version is declared after pluploadPath, the unqualified form won't compile. The qualified form would also quietly read null there. The comment says the defaults yield plupload-2.1.3, so plupload_version is probably declared earlier, but I still need to check the declaration order before I change that line. I also need to make sure no local variable or parameter shadows these names in the methods I touch. A test should confirm the outputs don't change: with default properties, pluploadSWFFilename should still return plupload-2.1.3/js/plupload.flash.swf, and the XAP and i18n paths should be built the same way.